The RxJava tap-read call on Pb_Service does not reach the vision service the way the server expects. Tap-read requests should go out as a POST to h_cloud/hardw/vision/tap_read so the image reference in the request body actually reaches the backend.

Today tapReadRxJava first checks the intercept result and returns its Observable when isSupported is set. Otherwise it delegates to getApi().tapRead(req). That interface method probably carries the wrong HTTP method or route for this endpoint, so the request is not a POST to the tap_read path. The API interface also has tapRead2, which is probably declared as the POST mapping for h_cloud/hardw/vision/tap_read. Pointing the wrapper at it is the smallest fix, and it leaves the annotations on tapRead alone. Other callers of tapRead still need a look before anyone touches that method. The intercept branch stays as it is.

I'll add a test to Pb_ServiceTest in the style of the existing ones. It stubs the tap_read path with "{}", builds a PB_Vision.TapReadReq with imgUri set, and calls blockingFirst. It then asserts that the first recorded request line starts with "POST /h_cloud/hardw/vision/tap_read ". That pins down both the method and the exact path, and the trailing space keeps a longer path from matching.